The home screen test stops short of two entry points: the "少儿健康互助计划" entry and the header banner pages. Both should open the in-app web page for the product, and today nothing checks that.

The tests across the app also tap several bound buttons one after another on the same screen. After the first tap the later ones can be dropped, so a test can pass or fail for reasons that have nothing to do with the app.

Wanted: every such tap in these tests lands reliably, and the home test covers both entry points and the product page each one opens.

Right now the tests press buttons by calling performClick directly on views bound by ButterKnife: the privacy confirm button in confirmPrivacy, the sjfw_btn and the ad close icon, the update button, and similar buttons in the product, custom list and age tests. ButterKnife's click listener takes one tap and then ignores further taps until work it has posted on the main looper runs. In these tests nothing idles the looper between presses. A second press on the same screen can therefore be swallowed, and the next-screen check then fails or picks up the wrong intent. The home test goes on to tap more entries on one screen, so it needs this fixed before it can grow.

I want a single way to press a bound view: performClick followed by idling the main looper through Robolectric's shadow. I will put it in a small static click helper with a comment that says why the idle is there. I could add an idle call after each performClick at every site. The test already does this in one place, after the ad close. But that repeats the same two lines everywhere and is easy to forget on the next test. The existing tap helper sends DOWN and UP touch events, which suits list rows. For plain bound buttons, performClick plus an idle is the clearer path. I add the same helper to each test class that presses bound views. It is small enough that copying it beats adding coupling between test classes.

With reliable taps in place, the home test can cover more. Tapping "少儿健康互助计划" should start WebViewClientActivity with the url extra equal to the server base url plus "product/view?id=3". After that, tapping "机构定制计划" must still open ProductCustomListActivity. That check also shows the earlier tap did not block the one after it.

For the banner, I reach the first page view: the first child of the first child of rlv_home_header_banner. I click it and expect a WebViewClientActivity intent. Which product the first banner page points to depends on the banner data and perhaps its order. So I only assert that the url starts with the base url plus "product/view?id=", not a fixed id. The child indexes depend on how the banner lays out its pages. If that layout changes, the lookup needs another look.

The tests should pin down several things. Each bound button press produces exactly the intent expected, even when several presses follow each other on the same screen. The idle after each press must not eat intents: nextScreen still reads the started activities afterwards, and the existing assertions on the ad preference and the close message should still hold.